The notice detail screen and several other screens filter their observed flows through a helper, `h1_2.j` in `app.flow.channel`, whose name says nothing about what it does. Going by how it is used, it is meant to stop repeated values from reaching collectors, so badges, detail updates and finish calls do not fire twice for the same data. We want that duplicate filtering expressed with standard, readable coroutine behaviour, the same way in every module, so the code is easier to follow and no longer depends on that helper.

Right now `NoticeDetailViewModel` wraps three flows in `h1_2.j(...)` before collecting them, each inside `repeatOnSubscription`. The first, from `observeMarkAsRead`, calls `updateNoticeBadge` when it emits true. The second, from `observeNotice`, passes a non-null notice to `intent.updateNoticeDetail` and handles null in an else branch. The third, from `observeNoticeList`, calls `intent.finish()` when the list is empty. The helper's name is unclear, but its use across the app suggests it drops consecutive equal values. Kotlin's `distinctUntilChanged()` states that intent directly, so I'll chain it onto each flow and replace the `h1_2` import with the kotlinx one. The same swap applies in `RemoteViewModel.addSource`, `EulaDescriptionActivity`, and the detail observers (`RefreshStatusObserver`, `ObserveWidgetPromotionLambda`, `ObserveWeatherLambda`), so the pattern stays consistent.

`distinctUntilChanged` relies on `equals`, so the notice flow only drops repeats if the notice type compares by value. It probably does, but I still need to check. Null and empty-list emissions still pass through whenever they differ from the previous value, so the null branch and `finish()` keep working. `repeatOnSubscription` starts a new collection on each subscription, so the first value after resubscribing is delivered again, as it should be.

This class also builds its intent with `intentFactory.create(viewModel = this)`. The factory's parameter now seems to be called `containerHost`, so the named argument has to follow; `AboutViewModel`'s factory uses `container` instead. I need to confirm each factory's signature. Tests should check that two equal mark-as-read emissions in a row update the badge only once, a repeated notice updates the detail once, and an empty list still finishes the screen.